The SDK dialog pages build their rows with bare numeric arguments, such as a literal 0 passed to ViewFactory.createRow in the bind-phone page. Readers cannot tell what the number means without opening the factory. The same calls are made across the other account pages, so the literals should be replaced with named Android constants. The screens should lay out and behave exactly as they do today.

In the bind-phone page, three rows are built with ViewFactory.createRow(activity, 0, …): the phone number row, the SMS code row and the bind button container. Elsewhere the same second argument is 1 for a stacked label row, so it is probably the row's LinearLayout orientation. I still need to check in ViewFactory that the value goes straight to setOrientation. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, so writing LinearLayout.HORIZONTAL keeps the value the same and states the intent. I am not adding a wrapper or an enum of my own, because the framework constant already exists and the factory takes an int.

The switch-account, find-password and login-option pages use the same pattern, including createPaddedRow, so they get the same change. The Toast durations and input types elsewhere get their named constants too. The boolean arguments stay as they are. No layout should change. A check only needs to confirm that each of these rows still reports the same orientation as before and that the bind button still sits in its container.